When a thumbnail download fails partway through a batch, the caller never hears about it, so the UI waits indefinitely; a failure on the last entry is even reported as "finished". The download callback should clearly report a failure and say which entry failed.

Right now `CmdDownLoad`'s post-execute step sends the callback only when `currentIndex == ftpFileList.size()`, and it always sends "finished" whatever `result` is. If the task stops on an entry before the last, the index falls short of the size and `sedDownLooadResult` is never called. If the last entry is the one that fails, the caller is wrongly told "finished". Both problems come from keying the callback on position rather than on `result`.

I could keep the size check and add a separate failure branch, but that still depends on the index matching the size. It is simpler to always call back, sending "finished" or "failed" according to `result` together with `currentIndex`. An empty list still reports "finished" with 0. I should check that callers of the callback accept a "failed" status.

The test puts one real thumbnail on the card and places a nonexistent `IMG_0001_thm.jpg` at the front of the list. It then expects exactly one result, "failed 1". This pins down that a failure on the first entry is reported, with its index, instead of being dropped.